In the find-result screen for people and groups, scrolling to the bottom does not load the next page when more results exist. It also keeps trying to load after everything has arrived. Paging should follow whether more results remain, while the "没有更多了" footer keeps its current behaviour.

Right now the flag is called noMore, but it is stored as "more remain". FindResultListAppender and FindResultListReplacer set it to false when the list size reaches lastPage, and otherwise to z. updateFooter already reads it that way: it shows "没有更多了" when the flag is false and the list is not empty. ScrollListener reads it the other way. It only requests a page when the flag is false, which happens exactly when nothing is left. So one reader matches the name but contradicts the value.

I can either invert every assignment or rename the field so its name matches the value. I am renaming it to hasMore. The assignments and the footer are already consistent with that meaning, so only ScrollListener's condition has to flip, to hasMore && !isLoading. The field is @JvmField and the Java appender and replacer use it by name, so their references and comments need updating too. Any other users of the field probably need a look as well.

A test should show two things. With more results than one page, scrolling to the last item requests the next page. After the last page has loaded, no further request is made and the footer shows "没有更多了".